The QR code generation task reaches its host activity inconsistently. Some calls go through the activity directly, and others go through an extra `activity.activity` hop. That makes the code confusing, and it probably breaks wherever the activity has no such nested reference. I want the task to talk to its activity the same way everywhere, so that QR generation works reliably. The barcode task has the same problem.

Right now the task in `QrGenerateTask` builds an RGB_565 bitmap and assigns it through `activity.activity.qrBitmap`. It then fills the pixels black or white through `activity.qrBitmap` and posts to the UI thread with `activity.activity.runOnUiThread`. On the UI thread it shows the bitmap, hides the loader and shows a snackbar with `qr_code_created`, again through the double hop. The `WriterException` path posts through the double hop too, but calls `showAlert` directly, and `getString` is also called on `activity` directly. This mix of one and two hops is the problem. The second hop is probably redundant, and it may not resolve at all.

I'll collapse every reference to the single `activity`. I won't keep the chain alive with some self-reference on the activity, because that only hides the inconsistency. Behaviour should stay the same: the same bitmap config and pixel colours, the loader set to GONE, the snackbar text, and the alert on a writer failure. `BarcodeGenerateTask` uses the same pattern and gets the same treatment. A test should check that a successful generation leaves the bitmap in `qrBitmap`, hides the loader and shows the snackbar, and that a `WriterException` shows the alert.